Offer selection in the subscription and gift flows gets its ordering by calling a factory function, getOfferWithPriceComparator(), at every use. The wanted outcome is that callers use one shared comparator directly and no longer construct it per call, so the offer-ranking API is plainer and uniform across fetchers and presenters.

Right now CommunityGiftSubscriptionFetcher keeps only offers whose eligibility is OfferEligibility.Eligible. It sorts them with getOfferWithPriceComparator() and wraps the first one in a CommunityGiftBundleModel. StandardGiftSubscriptionPresenter and SubscriptionProductFetcher call the same factory before taking firstOrNull. A comparator is stateless, so building a fresh one on every call adds nothing. The cleaner form is a single OfferWithPriceComparator object in the models package that callers pass straight to sortedWith. I could keep the function and have it return a cached instance, but that keeps two spellings of the same thing alive. Replacing it means every import and call site has to switch at once.

The ordering logic itself must not change. Only how it is reached changes. The eligibility filter still runs first, and an empty result still gives null. A test should check that, for a mixed set of offers, the fetcher picks the same bundle offer and price as before. It should also check that an ineligible offer that would rank first is never chosen.